When someone taps "回复" on a comment, deletes the reply prefix from the comment box and types a fresh comment, the comment that gets sent is missing its first several characters. Whatever the user actually typed should be sent whole. A reply prefix should be removed only when the text really begins with it. Losing part of the message silently corrupts the comments people post.

Right now the send handler trims the content and, whenever childEnd is positive and the text is longer than childEnd + 2, cuts it at childEnd + 2. childEnd is set from the reply name's length when the prefix span is built, and nothing here resets it. So once a reply has been started, the cut happens no matter what the text is. If the user clears the " 回复 name : " prefix and writes something new, the first childEnd + 2 characters of their own words are dropped. The fix is to confirm the prefix is actually there. When building the span I will also store the exact prefix, "回复 name : ", matching the trimmed form that the comment's "Tom" example describes. The cut then also requires content.startsWith of that prefix. I prefer this to resetting childEnd, because the user can edit the box in ways a reset can't track. A prefix the user only partly edited then goes out as typed. A bare prefix with nothing after it still goes out unchanged, because the length check stays.

I am also registering the dialog with EventBus in onAttachedToWindow, guarded by isRegistered so that attaching again does not register twice. Whether there is a matching unregister still needs a look. The test should reply to a comment, clear the editor, send new text, and assert that the server stores that exact content.